The settings fragments are written against support-library names that are unclear: the base class is `j`, lifecycle callbacks are all `a(...)`, `c()`, `d(...)` or `q()`, and helpers are `h()`, `i()` and `j().a()`. Nobody can tell at a glance which override is `onCreate` and which is `onCreateView`. This also makes the code hard to check against the library's documented API.

I want `UserPreferenceFragment` and the sibling fragments to use the ordinary support-library names (`Fragment`, `onAttach`, `onCreateView`, `getActivity`, `FragmentTransaction`, `RoundedBitmapDrawable`, and so on). Behaviour must not change, so the screens stay maintainable.

Right now `UserPreferenceFragment` extends `j` and overrides several methods that share the name `a`. Those are `a(Context)`, `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(int, int, Intent)`, along with `q()`. Inside it, `h()` returns the hosting activity and `i()` returns resources. The nickname button builds a transaction with `j().a()`, then calls `b(container, fragment)`, `a(null)` and `a()`. The avatar preview is typed `n`, and its bitmap comes from `n.a()`. `a(intent, code)` launches the camera or gallery, and `a(resId)` fetches a string.

None of these names say what they do. Only the parameter lists and the call sites reveal their meaning. The pairing is clear from usage:
- the `Context` overload is `onAttach`, because it captures the `PositionListener` host;
- the `Bundle` overload that builds `AvatarPresenter` is `onCreate`;
- `q()` sets the title, so it is `onResume`;
- the inflater overload is `onCreateView`;
- the request/result-code overload is `onActivityResult`.

On the transaction, `b` is `replace`, `a(String)` is `addToBackStack` and the no-argument `a()` is `commit`. The `n` type is used as a rounded drawable whose `a()` yields a `Bitmap`, so it is `RoundedBitmapDrawable` with `getBitmap()`.

I am doing a straight rename and nothing more. I am not restructuring how transactions are built or wrapping activity access in helpers. Keeping the same control flow means the only risk is a wrong mapping, and the `@Override` annotations make the compiler reject any renamed method that overrides nothing, though not a swap between callbacks that share a signature. The transaction stays unnamed on the back stack, and the 0.8 window dimming is unchanged. Both request codes, 1 for camera and 2 for gallery, keep their meaning. In the confirm dialog, the `instanceof` check becomes `instanceof RoundedBitmapDrawable`, so the fallback that re-decodes `avatar.jpg` at `control_double_size` still triggers under the same conditions. I also update the comments that refer to `n` and `drawable.a()` so they stay accurate. For `showAtLocation`, I cast the result of `getActivity().findViewById` to `View`. That cast is redundant but harmless.

The overloads are where I have to be careful. Several different methods were all called `a`, so each one must be told apart by its signature, not by its name. `a(textResIds[i])` in the popup list builder, for example, is `getString`, not a lifecycle call. `a(intent, 1)` is `startActivityForResult`.

The same treatment has to reach the sibling fragments in the package. In `UserProfileFragment`, `g(bundle)` becomes `setArguments` and the activity's `g()` becomes `getSupportActionBar()`. Its login replacement goes through `Fragment.instantiate`. In `WebForTest`, `d(Bundle)` becomes `onActivityCreated` and `p()` becomes `getView()`. In `GetIdentityCodeFragment`, `d(true)` becomes `setHasOptionsMenu`, and its `newInstance` return type becomes `Fragment`. `DrawableUtil.decodeCroppedRoundedFile` and `decodeCroppedRoundedResource` probably already declare the support rounded drawable type, but that still needs a look so the new local types line up.

Beyond a clean compile, the checks should confirm that each renamed override actually runs:
- the title is set on resume;
- attaching to a host that is not a `PositionListener` still throws on the cast;
- `RESULT_OK` with request code 1 reads `avatar.jpg` from the files directory;
- code 2 reads the `DATA` column from the gallery cursor;
- confirming uploads the preview bitmap;
- the nickname screen replaces the container, and back returns to this screen.